Ad requests made through the dispatcher currently load nothing. The flagged request method has an empty body, and the plain request delegates to it, so every call returns silently and no ad slot is filled. A request should load an ad for the given country category, with big-image ads when the flag is set. It should start from one of the pool's three loaders, and failures should fall through to the others.

Today `requestAdFlagged` does nothing, and `requestAd(tag, countryCode)` only calls it with `false`. The failure path in `onAdFailed` already exists. It asks `source.nextLoader(adapterIndex)`, and a null loader ends the chain. But `adapterIndex` never moves off 0, so the retry logic has never been driven by a real starting choice. I want the request to record `category`, treating a null `countryCode` as an empty string so later use does not hit a null. It then picks `adapterIndex` with `random.nextInt(3)` and maps 0, 1 and 2 to `getFbLoader`, `getAppInstallLoader` and `getContentLoader`. That loader goes to `tryLoader` along with the flag. A random start spreads load across the three sources rather than always favouring the Facebook one. Because `nextLoader` skips the starting index, a failure still reaches the remaining loaders, and I need to reword the comment in `onAdFailed` to say so.

The listener interface now lives in a `listener` package, so the import has to follow. A test should stub the random source and check that each index starts the matching loader. It should confirm that a failure calls `nextLoader` with that same index, and that a null country yields an empty category.